The GraphQL adapters in app.graphql.adapter do not all resolve against the Apollo Kotlin 3 runtime. Some import Adapter, the JSON reader and writer, and helpers from the short packages i6 and m6, whose meaning is unclear. Others have no imports for these at all. The module should compile against the real Apollo API so these adapters build and can be maintained.

CreateLoanDocFoldersAdapter implements Adapter<CreateBorrowerTasksMutation.Data>. It takes Adapter, CustomScalarAdapters, nullable and obj from i6, and JsonReader and JsonWriter from m6. I can't tell what those two packages are meant to be. The types the adapter uses live in com.apollographql.apollo3.api, and the reader and writer live in its json subpackage. I could add typealiases or shims under i6 and m6, but that keeps the unclear names around. Pointing each import straight at Apollo is simpler and matches what the sibling adapters need.

nullable and obj are extension functions, so each needs its own import. Otherwise the adapter's body probably stays as it is. Several other adapters, such as FeatureFlagsAdapter2, GuidAdapter6 and ProductsJsonAdapter, have no imports for these types at all. They need the same Apollo imports, including StringAdapter, BooleanAdapter, NullableAnyAdapter and the nullable string and boolean adapters where they use them. The remaining files in the package still need a look for any leftover i6 or m6 references. A compile of the module is the main check. A round-trip test of fromJson and toJson on the mutation Data would pin down that behaviour does not change.